The chest details dialog can show data for the wrong chest. If the chest changes while a details request is still pending, the late response for the earlier chest overwrites the views. The dialog should only ever display details for the chest currently selected.

The dialog builds a request with the current chestResult's chest id and runs it in REQUEST_CACHE_FIRST_AND_NET mode. The onSuccess callback can fire twice, once from cache and once from the network, and each call fully overwrites details and the views. Nothing ties a response to the chest it was requested for. If chestResult is replaced before the response arrives, which probably happens when the dialog is reused for another chest, the stale result still lands in details and the layout.

I'll capture the chest in a final local when the request is made. In onSuccess, I'll return early when chestResult is no longer the same reference. Reference equality is enough because I only need to know whether the chest was swapped out. Comparing chest ids would wrongly accept a newer bean for the same chest, which should stand anyway. This check covers both the cached and the network callback. I still need to check whether the failure path also needs the same guard. A test should switch chests between request and response and assert the views still show the second chest.